The sale-car view models, such as the car-cost and transfer-deposit screens, still call the shared launch helper with the old `resultView`/`success` argument names and keep their LiveData typed with nullable payloads. They need to follow the helper's current named parameters and non-null `ViewState` payload types so the screens build and observe results consistently.

Right now `ApplyCarCostViewModel` keeps `viewState` as `MutableLiveData<ViewState<CarCostResponse?>>` and `applyCarCostResult` as `MutableLiveData<ViewState<BaseResponse?>>`. It passes them to `launch` through `resultView = ...`, with the success callback as `success = {...}`. The shared launch in `BaseViewStateViewModel` probably now takes `liveData` and `handleSuccessBlock` and expects a non-null payload type, so these calls no longer line up. The fix is to rename the arguments and drop the `?` from the generic payloads rather than wrap or adapt the old names locally. The same pattern is in `ApplyTransferDepositViewModel` and `AddVehicleImagesViewModel`, and they should all move together.

The body of the success block stays the same. It still reads `it.data?.status` with safe calls and sets `title` to "申请车款" when the status is empty or "已驳回". So a null `data` inside the response is still handled, and only the outer payload type becomes non-null. The activity's `ApplyCarCostPage` observes these LiveData and needs its types checked against the new generics. A test should confirm that the title switches on an empty or rejected status and that `applyCarCost` posts into `applyCarCostResult`.